The small-or-dense screen test that several game activities use to shrink layouts and dialog text compares densityDpi against bare numbers (160, 320, 400). Readers can't tell which density buckets these numbers mean, and they are repeated across many files. The test should say which Android density bucket each threshold refers to, while keeping exactly the same behaviour on every device.

In this activity the dialog code and the else branch of the resize logic each check the same three-part condition. The checks are PixelsHeight < 500 with densityDpi > 160, PixelsHeight < 1000 with densityDpi >= 320, and a width under 1000 with densityDpi > 400. The dialog uses getPixelsWidth() and the resize code uses PixelsWidth. The same test appears in MemSimonActivity, CalcuMathParejasActivity, PercepCuerdasActivity and others. I'm switching the literals to DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. These are the platform's own names for 160, 320 and 400, so the meaning is plain and nothing changes numerically. I'm not pulling the condition into a shared helper for now. That would touch every activity's structure, and the goal is only readability with no change in behaviour.

I have to keep each operator as it is: strict > for medium and 400, and >= for xhigh. That way a device at exactly 160 or 400 dpi is still left out and one at 320 is still included. I also need to check whether DisplayMetrics is already imported here, and I expect it is, since metrics is used. I also need to make sure the SDK level we compile against defines DENSITY_400. A test should confirm that devices at 160, 320 and 400 dpi, and at the nearby values, fall on the same side of the condition as before.